On the full-screen player, the once-a-second seek-bar update keeps running after the screen is paused or closed. Every resume and every track start while the screen is open can add another update chain, so updates pile up and a closed screen keeps getting work. Also, if Android has destroyed the player service, dragging the seek bar on a newly opened player screen crashes the app. The updates should run only while the screen is visible, with at most one pending at a time. Dragging the bar with no player should do nothing.

Today the screen's `mHandler` posts an `UPDATESEEKBAR` message that re-sends itself every 1000 ms. The only thing that stops it is the play event or the playlist being null when a tick fires. `onPause` does nothing to it. Nothing stops a resume or a track start from posting a fresh message while one is already queued, so chains probably multiply, and they outlive the screen. Separately, the seek-bar listener's `onProgressChanged` calls `MainActivity.getPlayEvent().getPlaylist()` without checking whether `getPlayEvent()` is null. Once the service is gone, a user drag dereferences null.

The fix belongs in `PlayMusicAcitvity`. The tick removes any pending `UPDATESEEKBAR` before it schedules the next one. `onPause` and `onDestroy` both clear it, and `onDestroy` clears it because a track start heard while hidden may have queued a tick again. `onProgressChanged` checks for a null play event. I could add a "running" flag, but `removeMessages` keeps the invariant of one pending tick in a single place and needs no extra state that can drift. While I'm there, the static `context` is reset on resume and cleared on destroy when it still points at this instance. Share and collect also check `music` for null.

In the playback tests I want to pin this down by looking directly at the main looper's queue. A small helper walks the queue's `mMessages` linked list by reflection and counts messages whose target is the screen's handler. The test drives a real `ActivityController` through `setup()` and expects exactly one pending tick. It then pauses and resumes three times, clicking next after each resume to start a track while shown. After every pause the count must be zero, and at the end it must be one, not several. After pause, stop and destroy, plus idling past a few tick intervals, the count must still be zero.

For the missing-player case, the test calls `service.onDestroy()` and builds a fresh screen without an intent. It then invokes the bar's listener with `fromUser` true and checks that nothing is thrown and `player()` is still null.